On both the Upload News and Edit News screens, backing out of any picker (image, video, audio or document) silently drops the image, video and audio the reporter had already chosen. Also, a document whose provider delivers its content in more than one piece gets uploaded cut short. Edit News also sends an update with an empty title or a blank description. Earlier selections should survive a cancelled pick, documents should arrive on the server whole, and Edit News should refuse empty fields as Upload News does. Otherwise reporters lose attachments or publish broken content without noticing.

Today, `onActivityResult` in both `UploadNewsActivity` and `EditNewsActivity` treats any result other than `RESULT_OK` as a reason to reset `strImagePath`, `strVideoPath` and `strAudioPath` to empty strings. It does this whatever picker was asked for, and the comments above it say so. A reporter who picks a photo, opens the video picker and backs out has lost the photo, and nothing on screen says so. I don't see a reason to clear anything on a cancel. I'll drop the else branch entirely so a cancel leaves every earlier selection alone, and I'll rewrite the comments to match. I could clear only the path for the picker that was requested, but that still throws away something the user chose on purpose.

The document path has a separate bug. `convertBytes` sizes its array from `available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. A content provider that streams its data in pieces therefore gives a truncated document. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, and I'll open the stream with try-with-resources so it gets closed, which the current code never does. An empty document still works and just produces an empty array.

While in these files I want the failures to be visible. In the upload and detail callbacks, a `JSONException` or `IOException` is only passed to `printStackTrace`. I'll also show the `err_wrong_message` toast there, the same one the non-success branch already shows. Edit News also needs its submit handler to check its fields first. It trims title and content and then calls `callNewsUpload` straight away. I'll gate that call on `formValidation()`, which the edit screen probably has already for this purpose, though I still need to check what it rejects and which toasts it shows.

For tests in `ReporterNewsTest`, I'll add a shared scenario for both screens. It picks an image through the stubbed `MediaProvider`, opens the video picker and answers it with `RESULT_CANCELED`, then picks a document. The document's content URI is registered on the shadow content resolver as a `SequenceInputStream` over two byte arrays, so `available()` probably covers only the first part and the old code would keep "Part one, " alone. The ID in that URI has to match the one the stubbed provider hands back for the second file answered. That is probably 2, but it needs a check against `MediaProvider`.

The assertions go through the fake server. A helper asks `getUploadedNewsDetail` for the news, takes the `Images` or `Docs` URL, strips everything before `/files/`, and reads the stored bytes from the server's file store. For upload, it finds the new news ID from `serverNews("11")`, and for edit it uses the pothole story, ID 31. Each test expects the image bytes to be "bytes of bridge.png" and the document to be "Part one, part two.". The first catches the cleared path and the second catches truncation.

In the existing edit test, before the successful update, I'll submit with an empty title and expect "Enter News Title". Then I'll submit with a description of a single space and expect "Enter News Description", which confirms that the trimmed value is what gets validated. After that, the valid update should still produce "News updated" and finish the activity.